In SingularMgr, Init's parameter is named mActivity, the same as the field it assigns, so it reads like member state and obscures the assignment. handleEvent takes an opaque parameter named s. Both should get clear, descriptive names, with no change in behavior.

Right now Init(Activity mActivity) does this.mActivity = mActivity. The "this." makes the assignment correct, but the parameter shadows the field. Any later line in Init that uses bare mActivity gets the parameter, not the field. The two hold the same value after the assignment, so this is a readability trap, not a bug today. The "m" prefix is also meant to mark members, so using it on a parameter breaks the naming convention. I rename the parameter to activity and assign it to the field. I leave the field name alone, because other code probably uses it.

In handleEvent, I rename s to event. The forwarding call to Singular.event stays the same. Parameter names in Java are not part of the signature, so the overrides of RevenueTracker stay intact and no callers need to change. I should still check the rest of Init for bare uses of the old name. There is nothing new to test. Existing behavior should simply stay the same.